In the field mappings for TestScreenInitData, the parcel method bodies are attached to the wrong names. writeToParcel reads the content and readFromParcel writes it, and a comment has to warn readers that the names are backwards. The method names should describe what each method actually does, so the mapping is not misread or miswired later.

Right now the anonymous field-info for mContent overrides writeToParcel with a body that calls Serializer.readObject(_parcel, Content.class), and overrides readFromParcel with a body that calls Serializer.writeObject. The comment says it "reads from the parcel despite the name." Whatever calls these methods probably depends on the names, so read and write are either swapped at runtime or only work because every mapping is swapped the same way. Sibling mappings such as RateAppState, AwardCount and RegisterResult have the same inversion. I want to fix all of them together. If some mappings are flipped and others are not, the parcel stream will fall out of step.

I will swap the method names and keep the bodies as they are. The body with readObject becomes readFromParcel and the body with writeObject becomes writeToParcel. Both still use Content.class, which keeps the encoding symmetric. I will rewrite the comment so it no longer apologises for the names and instead points readers to writeToParcel as the counterpart. The callers of these methods still need a look to confirm they treat readFromParcel as the read side. A test should round-trip a TestScreenInitData through a Parcel and check that mContent comes back equal. It should also check that a null mContent survives the round trip, if Serializer supports null.